In the search screen, changing the category filter after a search leaves the previous category's tests in the test results. The new matches are added after them, so the list mixes categories. The tests list should show only matches for the currently selected category, the same way the courses and docs lists already behave.

In SearchAllFragment's onNext for the search response, once isAdded confirms the fragment is still attached, only coursesList and docsList are cleared before being refilled. testsList is never cleared, so each new response piles onto whatever the previous query or category returned. The comment there even records that only courses and docs are cleared. The fix is to clear testsList in that same isAdded block, next to the other two lists, and drop that part of the comment. I prefer this to clearing the list in the category-filter click handler. Every response path should reset all three lists the same way, and the new search text would probably hit the same bug otherwise.

The test searches "e", scrolls down, and checks that the tests are "Quadratic equations test" and "Light chapter test". It then opens the category bottom sheet, picks row 1, and waits until "Kinematics mock test" appears. It asserts that the list is exactly that one title, so no stale entries from the earlier results remain.